After a download finishes or is cancelled, the download manager keeps holding its dialog, progress bar, downloader, parameters and the Activity context. This can leak the Activity, and late progress or success callbacks can touch a progress bar that no longer exists. Closing should fully release these references so finished downloads leave nothing behind.

Right now closeDownDialog dismisses downDialog if it exists and then calls mDownloader.stopDownload(), but every field stays populated. The manager keeps a strong reference to the dismissed dialog, its progressBar, the downloader, params and mContext, which is probably an Activity. If the manager outlives the screen, that Activity cannot be collected. The success callback calls progressBar.setVisibility unconditionally, and the progress callback calls setProgress whenever the dialog is not custom. In the no-dialog path, or once I start clearing fields, those calls would throw.

I want closeDownDialog to null out downDialog and progressBar after dismiss, and to stop the downloader only if it is non-null before clearing it. It should also clear params and swap mContext for its application context. That keeps a usable context around for any later use without pinning the Activity. Swapping is better than nulling, which could break code that reads mContext later. That still needs a check, and so does whether mContext can already be null here. Both callbacks then need a null check on progressBar. Calling close twice must stay harmless. A test should close, then fire the progress and success callbacks, and check that nothing throws and no Activity reference remains.